Status severity checks in the Endevor element actions compare against the bare number 4, and some jobs build error statuses with literal codes such as 4 and 10. Readers must guess what these numbers mean. The checks should use the named Eclipse/Endevor severity constants so the intent is clear, with the same behavior.

In CreateElement, both the add-from-local and add-from-mainframe paths treat a null status or `getSeverity() == 4` as failure. On failure they show the CreateElement_Add error and return, so the rest of the job is skipped. The 4 is really `IStatus.ERROR`. The same magic number shows up in GenerateElements, in Project's add-then-update flow, and in the Move, Print and Signin jobs that construct `EndevorStatus` with severity 4. RetrieveElementJob picks 10 or 4 depending on quiet mode.

I'll replace each literal with its constant. Here that means `IStatus.ERROR`. Project compares against `EndevorStatus.ERROR`, and RetrieveElementJob uses `EndevorStatus.SILENT_ERROR` for its quiet case. The values stay the same, so control flow does not change, and the null check stays where it is. I still need to confirm that CreateElement already imports `IStatus` and doesn't only get it through `EndevorStatus`. I also need to grep for other literal 4 and 10 severities. A test only needs to confirm that an ERROR-severity result still aborts the add and that a non-error result continues.